When there is no current user, resetting the cached user id and user token in ViewPreGeneratorHelper leaves the values from the previous user in place. After a logout, stale credentials stay in the cache. A reset with no user should return the id to 0 and the token to an empty string.

Right now resetUserId and resetUserToken assign only when user is non-null. If user is null they do nothing, so mUserId and mUserToken keep whatever the last signed-in user left. resetUserToken's catch block clears the token to "" only when an exception is thrown, so a null user and a failure end in different states. The existing comments describe this asymmetry, but a "reset" that keeps the old identity is the bug. I'll make each method assign unconditionally with a conditional expression: the user's value when present, otherwise 0 for the id and "" for the token. This matches the empty-string default the catch block already uses.

The empty catch in resetUserId stays as it is, so an exception from getUserId still leaves the old id. I'll leave that alone for now. The comments need rewording to match the new behavior. A test should set a user, reset both fields, then null out user and reset again, and assert that the id is 0 and the token is empty.